The brand selection holder used by the shared click listener is moving out of the listeners package into a compatibility package, and the field holding its layout is being renamed. Update ClickDispatcher to match, so it still compiles and the chosen brand string still reaches the card brand selection layout.

Today ClickDispatcher imports BrandSelectionHolder from the listeners package. In the branch that handles a brand choice, it casts the listener to that holder and reads the string at index g of the adapter's array e. It then casts the holder's layout field to CardBrandSelectionLayout and stores the string in the layout's j before looking up the layout's listener g. The holder class now lives in app.compat and exposes the layout as a field named target. So this file only needs its import and that one field access changed.

The cast, the indexing and the assignment to j stay as they are. I keep the cast to CardBrandSelectionLayout because target is probably typed more generally. I still need to check the other places that construct or read the holder, so no old reference to layout or the old package is left. A test should click through the selection adapter and confirm that j on the layout holds the selected string, both with and without a listener set on the layout.